In ForumWebViewActivity, two spots use throwaway local variables that add noise without adding meaning. One is the bundle built in createIntent, the other is the settings alias in initWebView. Tidy them so the code reads more directly, with no change in behavior.

In createIntent, the code builds a bundle with bundleOf(WEB_URL_KEY to url) and stores it in a local named bundle. It then passes that bundle to intent.putExtras on the next line. In initWebView, inside with(binding.contentWebView), it assigns settings to webSettings just to call apply on it. Neither local is used a second time, so each is pure indirection. I inline the bundleOf call straight into putExtras and call settings.apply directly.

I keep the with block and the apply block rather than moving to assignments like settings.javaScriptEnabled. Inside with, the settings reference already resolves to the WebView's settings, so the flags still land on the same object. The SuppressLint annotation and the flag values stay exactly as they are. No other code depends on these locals. Any existing test that checks the intent extra under WEB_URL_KEY still applies unchanged.